The accelerometer data writer still refers to its logger and JSON serializer through opaque short names like px.c_2 and bk.e_2. Nobody can tell which library they come from, and they stop it from building against the real logging and JSON libraries. It should use the real types directly so it reads clearly, like the other writers and loggers.

Right now AccelerometerDataWriter overrides getLogger() with a return type of px.c_2, which is unclear to me. When it builds a record it calls bk.e_2().run { ... }, and I can't tell what that is either. The sibling classes are moving to plain SLF4J and Gson. GyroscopeDataLogger's getLogger() now returns org.slf4j.Logger and it serializes through com.google.gson.Gson().toJson. ProductSupportLogsWorker uses LoggerFactory and Gson. This class has to match, or its override will no longer agree with the base listener's getLogger() signature.

The fix here is narrow. getLogger() returns org.slf4j.Logger, and the run block receiver becomes com.google.gson.Gson(). I use the fully qualified names inline, as the gyroscope logger does, instead of adding imports. Any calls inside that block to the old serializer's short method names probably need renaming to Gson's real ones, such as toJson. I still need to check where LOG is declared in this class, since it must now give back an SLF4J Logger. A compile against the updated base class is the main check. A test should confirm the JSON keeps mac_address and unix_timestamp_ms and looks the same as before.